Two problems in the cart repository. When changing a product's count at a store fails, the spinner still shows the requested count, as if the update went through. It should show the count the store really has, and only show the new count once the update succeeds. Also, loading or refreshing products changes the shared list of cart items off the main thread while the UI reads the same list. That can cause inconsistent state or crashes.

In the count-update flow, the final map resets every store spinner for the product. It sets the chosen store's count to the `count` argument and the product's other stores to 0. Because it uses the requested value, a failed request still leaves the UI showing the new number. The `storeEntity` passed down the chain probably carries its count updated only on success. So I'll read `storeEntity.count` for the chosen store and rewrite the comment to say so. The other stores still go to 0. This needs a look at how `storeEntity.count` is set on the error path, so that it really keeps the old value there.

In both product-loading methods, the map that mutates `cartItems` runs before `subscribeOnBackObserveOnMainSingle`. If that helper adds the main-thread switch as its name suggests, the `addAll` and the `clear`-then-add both happen on a background thread. Meanwhile the count-update path and the UI iterate `cartItems`. Moving the helper before the mutating map keeps the network call and the `DeliveryProductUiModel` mapping in the background and does the list mutation on the main thread, so every access happens on one thread. This is simpler than adding locks or a synchronized list.

Tests should check that a failed update leaves the chosen store's count unchanged and a successful one applies the new count. They should also check that the list mutation runs on the main scheduler.